When INSTANCE hands back a runtime that is already cached in the session, it skips init, so variables left over from an earlier call carry into the next one. Every call should start from freshly reset variables, whether the instance is reused or newly built.

Right now INSTANCE in ST_TRANSFER_RULE_cl asks the session for a cached instance. Only on a miss does it build a new ST_TRANSFER_RULE_cl and call init on it. A cached instance comes back exactly as the last invocation left it. The doc comment even says this, and it notes that stack() does the caching at the end of invoke(). So the first call in a session sees clean variables and later calls probably see stale ones. I'm moving init(_session) out of the null branch so it runs on every return. For a new instance, init creates the variables. For a cached one, it resets them. The comment needs rewriting to describe that.

I'm doing it this way because INSTANCE is the single place every caller goes through, so one fix there covers them all. The same pattern applies to the other generated runtimes that share this INSTANCE shape, and each needs the same move plus the matching comment. Some of them return early on a cache hit, so the init call goes inside that branch instead. I still need to check that init is truly idempotent for every class, meaning it resets the variables rather than duplicating them. A test should call INSTANCE twice in one session after changing a variable, then assert that the second call returns the same object with the variable reset.